The live-links test for the home page's middle banner can crash instead of waiting. Its poll dereferences the recommend fragment's second across-banner before that banner exists. The wait should tolerate the banner not being built yet, and only go on once it has more than one banner.

The test launches MainActivity with current set to 0 and finds HomeFragment by tag "1". It then polls with run() until home.recommendFragment is non-null and acrossBannerTwo.banners.size() is greater than 1. The fragment reference is null-checked, but acrossBannerTwo is not. If the recommend fragment is attached before that view is created or assigned, the condition throws a NullPointerException instead of returning false. So the wait fails depending on timing, not on what the page actually shows.

The fix is to add an acrossBannerTwo != null clause to the same polled condition, ahead of the banners size check. The condition then stays false until both the fragment and the view are ready, and run() keeps waiting. I keep the wait in the test rather than changing how the fragment builds its banner, because the test should cope with asynchronous setup. After the wait, the test reads acrossBannerTwo into middle and asserts that it is shown, and that part stays the same.